Tapping "more" at the foot of the fresh-news list changes the fragment's news list from a background thread while the list adapter may still be reading it. This can make the adapter's count disagree with its data, or the list can change under the UI. The fetched page should join the list only on the UI thread, ahead of the older items, as it does now.

NewsMoreTask's doInBackground parses the next page and, when it has items, records the first item's id in lastNewsId. It then prepends the fetched items to fragment.newsList and replaces newsList, all on the worker thread. The adapter reads newsList on the main thread, so it can see a list that changes between getCount and getView. The fix is to keep the parsed page in a field on the task and do the merge in onPostExecute, which runs on the UI thread. I keep the order: fetched items first, then the old list, so 3 fetched plus 10 held gives 13 with the fetched ones at 0..2. lastNewsId can stay in the background step; it is probably read only by the next request.

If the page is empty or parsing throws, the field stays null and onPostExecute leaves the list alone. It still restores the footer text and hides the progress view either way. NewsLoadTask has the same problem when it replaces the list outright, so it gets the same treatment: keep the result in a field and assign it in onPostExecute before showList. A test should tap "more" and check that the adapter count does not change until the main looper runs, and that the new rows appear afterwards.